When creating a new style project with the wizard, any failure during project creation is only logged and then swallowed. The wizard carries on as if the project were created successfully. Errors should reach the wizard's caller so the failure is visible and handled. A user cancelling the operation should still be treated as a cancellation, not as an error.

Right now the WorkspaceModifyOperation's execute method wraps StyleProjectCreatorHelper.createProject in a catch of Throwable. That catch calls Logs.logError and then returns normally. The comment even states that errors are logged rather than propagated. As a result, the run of the operation completes without an exception and the wizard can't tell the creation failed.

I want to keep the logging but rethrow afterwards. WorkspaceModifyOperation.execute may declare InvocationTargetException, so I add that to the signature and wrap the caught throwable in it. That is the conventional way such operations report failures to whoever runs them.

Because the catch is on Throwable, it also traps OperationCanceledException, which is how a cancelled progress monitor unwinds. I don't want cancellation logged as an error or wrapped, so I catch it first and rethrow it unchanged. The code that runs the operation probably already catches InvocationTargetException and shows a MessageDialog, but that still needs a look. I also update the comment to say errors are logged and then propagated.

A test should pin down two things: a helper failure surfaces as InvocationTargetException carrying the original cause, and a cancellation passes through as OperationCanceledException.